The review network datasource factory can't be used as a provider right now. It declares that it implements Provider, but it has no constructor that takes the module and its dependency providers, and it has no get() method. Because of this, the generated graph can't get a ReviewNetworkDatasource from it, and the review repositories that depend on that datasource can't be built. It should produce a datasource when the graph asks for one, just like the other module factories.

Right now the factory class only exposes the static provideReviewNetworkDatasource$reviews_attendeePlaystoreRelease method. Its doc comment says the arguments are forwarded positionally, so the parameter order has to match the module method. The class claims to implement Provider but has no instance state and no get(). So anything that constructs it, or calls get() on it as a provider, fails. The sibling factories in the same set, such as the review API, the repositories, integrity, and the seasonal banner, are getting the same treatment. I'll follow their pattern: keep the module plus one provider each for ReviewApi, ApiCallProcessor, and CoroutineDispatcher as final fields, and have get() call the existing static method.

I'm not adding a second code path that calls the module directly. I'm routing through the static method because it already holds whatever checking the module result needs, and that keeps the two entry points consistent. The order in get() has to be api, processor, dispatcher, matching the static signature. The ioDispatcher must not be swapped with another dispatcher. Each provider's get() is called fresh on every invocation, so scoping is left to the providers. A test should build the factory with stub providers and assert that get() returns the module's datasource, built from exactly those three instances in that order.